The liveness face tracker has a set of small defects that together make it crash or give wrong answers. Examples: an IR face bitmap that does not exist yet, a null image path in the logging, or an image file name without an extension all throw. The 21-point layout can never be chosen. Multi-group search reports the last group that matched rather than the best one. Database row 0 is treated as "not found". Removing a user leaves ids and features out of step. Tracking cannot restart after the worker thread dies. Each of these should behave correctly without changing the public API.

These are separate faults in one class, so I'm fixing each where it sits rather than restructuring anything. Several are plain crashes. The mask ratio helper reads `matRight.cols()` and `rows()` after `matRight.release()`, so the divisor likely comes from a released mat. I'll compute the ratio first and release afterwards. The IR bitmap accessor calls `Bitmap.createBitmap` on `mBitmapFaceIR` even when it is null. It should return null instead, which the caller already has to handle for a missing track. The VIP image loop passes `VipImgAllPaths[cnt]` straight to `Log.i` before its own null check, and `Log.i` probably throws on a null message. Concatenating the path into a string fixes that without reordering the check. In `addOneFaceToDB`, a path with no dot (or a dot only in a directory) gives `lastIndexOf(".")` a value before the name start, and `substring` throws. In that case I'll take the name up to the end of the string.

Some are logic errors. `(backendType | 0x200) != 0` is always true, so the 21-slot `facePoint` branch is dead. The intent is a bit test, so `&` is the fix. In the multi-group search, each group that returns results overwrites `topScore1` and `topUserID1`, so the answer depends on group order. I'll add a condition that the group's top score must beat the current `topScore1`. That makes it a running maximum, and `group1FoundID` then names the best group above `facescore`. When a better group takes over I also clear `userName`, so a name resolved for an earlier group isn't kept with the new id. In the three frame-processing gates, `getFaceIdxDb(faceIdx) > 0` rejects a face matched to index 0. Elsewhere a negative value means no match, so `>= 0` is the right test.

User removal currently swaps the last id into slot `j` and truncates, while `dbFaceGroups.get(i).remove(j)` shifts the list. After one removal, ids and features no longer line up. Shifting the id array with `System.arraycopy` keeps the two in the same order. I considered swapping in the feature list too, but the shift keeps the existing `remove(j)` call unchanged.

When a feature is inserted, `addFeatureToDb` is guarded by `userPriority` and `userSlot`. These can hold values from an earlier call. I'll reset both to -1 and call `getGroupSize(priority)` first. I still need to confirm that `getGroupSize` is what sets them for the given priority; I believe it is. The debug frame dump converts the aux buffer with the color dimensions. It should use `auxBufferWidth` and `auxBufferHeight` so frames of different sizes decode correctly, and the comment that claims they must match has to change.

For lifecycle, the tracker start only creates the worker when `trackThread` is null. A thread that has exited leaves tracking dead for good. I'll also restart when `!isAlive()`, and clear `killed` first so the new loop doesn't exit at once. Inside the loop, lower slots in `faceTracks` may be null, so I'll null-check them before clearing `frameRect`. On release, each native handle is destroyed but the field is kept. A second release could then destroy it again, so I'll null each one right after destroying it, inside its lock.

Tests should cover these cases:
- a backendType without bit 0x200 yields 21 points;
- two groups where the first scores higher still report the first group;
- a face at db index 0 passes the gates;
- removing a middle user keeps ids and features aligned;
- a path without an extension gives the bare file name;
- the IR accessor returns null with no bitmap;
- release can be called twice;
- tracking restarts after the thread ends.